When Mayor Jerry is in office, finding a hidden Jerry announces itself in chat, but the Jerry timer never starts from it. So the timer shows nothing useful and players can't tell when the next Jerry can appear. The timer should start when such a Jerry is discovered.

The chat handler in MayorHandler already watches incoming messages. It catches the "exclusive perks" announcement and schedules Api::updateData through a DelayedTask after 20 ticks. Nothing there reacts to a hidden Jerry being found, so JerryTimer's last-spawn value never gets set from chat. The announcement starts with "☺ You discovered a " and ends with "Jerry!". The word in the middle changes with the Jerry's colour, so an exact match like the perks check won't work. I'll strip the formatting codes with EnumChatFormatting.func_110646_a and test the plain text for that prefix and suffix. Matching the raw § string would depend on colour codes I can't be sure of. The name func_110646_a is unclear, but it is the stripping helper this code has access to.

The check goes next to the perks check in the same handler. It calls JerryTimer.setLastSpawn with System.currentTimeMillis(). I still need to confirm JerryTimer offers a setLastSpawn that takes milliseconds. The other miniboss timers are being wired to "DOWN!" chat lines elsewhere, so this follows the same idea. A test should feed a formatted discovery line for different Jerry colours and check the timer is set. It should also check that a line missing the "☺" prefix or the "Jerry!" ending leaves the timer alone.